The collaboration cache helper's calls do not match the current cache layer and application class. Its notification reads and writes use an entity type the notification DAO no longer takes or returns. It passes an array to a download-info insert that wants one record. It also calls the application context as a static method, while the rest of the code reaches it through the application instance. Until these calls line up again, feedback and dossier records cannot be cached or read back. The caching behaviour itself should stay exactly as it is.

Right now saveFeedback builds a cache Notification row from a collaboration Notification2, copying its id and its toString() JSON. getFeedbacks reads List<Notification> from findByUserId and parses each contentString back into a feedback. saveDossierModel wraps the CacheRecord in a one-element array before it calls insert. The four private DAO getters open CollaborationCacheDatabase through MstrApplication.getAppContext(). This is one sweep among several that line callers up with current signatures. Nearby code already calls MstrApplication.getInstance().getAppContext(), so the static call is the odd one out.

The fix is to use the cache entity named Notification2 wherever this helper builds or iterates cache rows. The name matches the collaboration model class, and the helper keeps them apart only by writing the collaboration type fully qualified, as com.ralrerix.android.collaboration.Notification2. I keep it that way and do not import both. The bare name then has to resolve to the cache entity, so the imports at the top of the file need a look to be sure the right class is picked up and the old Notification import is gone. The insert probably now takes a single CacheRecord, so I pass model directly. If it turns out to be varargs, the array would also have compiled, but passing the record reads more plainly either way. For the context I move all four getters to getInstance().getAppContext() together, so they don't drift apart. A shared helper would also work, but it would grow a small fix into a refactor.

Nothing in the behaviour should change. The database is still chosen by user name, and saveDossierModel still keys on model.user. getFeedbacks still skips rows that fail to parse. The userId column still comes from getTitle2, as the comment says. The new entity's notificationId and contentString fields need checking so they match what the old type offered.

A test should save a feedback and get it back through getFeedbacks, using the same user name and user id, and check that the round trip keeps the content. A malformed contentString row should be skipped, not thrown. Saving a dossier model and reading it with model.user should find the record.